Two CardDecryptResult values holding identical decrypted bytes and identical literal extra bytes never compare as equal unless they share the very same array objects. Equality should depend on the bytes themselves, so that comparisons, tests and deduplication of decrypt results behave as expected.

In CardDecryptResult's equals, `data` and `literalExtra` are compared with `!=`. Those two fields are probably byte arrays. For Kotlin arrays, `!=` checks identity, not contents. So two results built from separate but identical buffers count as unequal, while every other field in the method is compared by value. The fix is to compare both fields with `contentEquals`, which checks the elements. That keeps the existing field-by-field style and does not require wrapping the data in another type. If `literalExtra` is nullable, the nullable-receiver form of `contentEquals` should still accept two nulls as equal, but I want to confirm the field's declared type.

The hashCode override still needs a look. If it hashes these arrays with `hashCode()` instead of `contentHashCode()`, equal objects will get different hashes and the equals/hashCode contract breaks. A test should create two results with distinct but byte-identical `data` and `literalExtra` arrays and assert they are equal. It should also assert that a single differing byte makes them unequal, and, if hashCode is adjusted, that their hash codes match.